In the date/time picker field tests, three tests each repeat the same half-dozen steps to choose a date. They open the field's date dialog, set year, month and day, fire the value-change callback and confirm. This copy-paste makes the tests harder to read. It also means any change to how the date dialog is driven has to be made in several places. The tests should state which date they pick in one readable step, the zero-based month convention should be documented in one place, and each test's behaviour and assertions should stay exactly as they are.

Right now the Persian-date test, the date-and-time removal test and the date-only-on-a-datetime-column test each open the dialog through `open(form, field.dateButton, column)` and cast the result to `DatePickerDialog`. Each then sets `yearPicker`, `monthPicker` and `dayPicker`, calls `onValueChange(picker.dayPicker, 0, day)` so the dialog takes up the new day, and finally calls `confirm`. Only the column and the three numbers differ between them: 1399/11/30 on `DATE_COLUMN`, and 2021/2/20 twice on `DATE_TIME_COLUMN`. The month value is zero-based, which is why 11 gives "1399/12/30" and 2 gives March. Nothing in the tests says so, and a reader could easily misread it.

I'll pull this into a private static helper next to `open` and `confirm`. It will take the form, the field, the column and year, month and day, and its doc comment will say the month counts from 0. The form parameter will be typed as `LordaRioFragment`, since `open` receives the hosted `ExpenseClaimForm`. I still need to check that `ExpenseClaimForm` really is a subtype of that class and that `open` accepts it. The helper reads `field.dateButton` itself, so callers don't pass the button and can't pass the wrong one. I'm not going to make it return the dialog. None of the three tests touches the picker after confirming, and returning it would invite more coupling.

The `onValueChange` call has to stay inside the helper. Setting the `NumberPicker` values on their own probably doesn't fire the listener, so the dialog wouldn't refresh its selected date. It also matters that the call passes `day` as the new value, which is how each inline copy does it now. The removal test picks the date after the time has already been set. The helper only covers the date step, so the test's later check that the value becomes `2021-03-20T14:05:00` still exercises the same path.

No production code changes, and the tests need no new assertions. Every existing assertion, including the field value strings and the `AppUtils.toPersianDigits` button text, must still pass untouched. That is the check that the helper does exactly what the inline sequence did. If the `DatePickerDialog` import were only used by the removed lines I'd drop it, but the helper still uses the type, so it stays.